Retries of command intents scheduled by alarm collide. When two different commands fail and are rescheduled, they probably end up sharing one PendingIntent, so one retry gets lost or overwritten. Each failed command should keep its own scheduled retry, so no command is silently dropped.

RetryCommand builds an explicit retry intent for MultithreadingService. It fills in the original intent's data and extras, stamps ATTEMPT_NUMBER, and wraps it with PendingIntent.getService using request code 0 and FLAG_ONE_SHOT. PendingIntent identity ignores extras. Every retry whose intent matches apart from extras therefore resolves to the same PendingIntent, and the existing comment says exactly this. Two commands carrying the same data but different extras, or the same command at different attempts, collapse into one, so only one alarm's payload survives.

I'll give each retry a distinct request code from a static AtomicInteger. It is seeded from the current time, probably so codes from an earlier process don't line up with the new counter, and taken with getAndIncrement so it holds up across threads. I could instead use FLAG_UPDATE_CURRENT or put a unique action or data on the intent. But updating would still merge the commands, and changing data would alter what the service receives. Wraparound on overflow is harmless. A test should schedule two retries that differ only in extras and confirm both PendingIntents stay distinct and deliver their own extras.